Tapping a tariff's ticket often does nothing. The ticket only becomes clickable if the price check has already finished when the click listener is set, and that check runs in the background. When tariffs are swapped quickly, a late check result can also overwrite the state of the newer tariff. Clearing a tariff can also leave an old queued tariff that is bound later. The ticket should react reliably to the current tariff only.

Today setTariffClickListener reads tariff at call time and attaches a listener to the ticket background only when priceAvailable is already true. The tariff setter launches a coroutine in lifecycleScope that sets priceAvailable from newTariff.isTicketAvailable(context) and then calls bindTariff. A caller who sets the listener right after assigning the tariff is therefore usually too early, and the ticket stays dead. There is a second problem. If a second tariff is assigned before the first check returns, the stale coroutine still writes priceAvailable and rebinds. When the tariff is set to null, clearViews runs but pendingTariff is left in place, so an attach to the window could later bind a tariff that no longer applies.

I'll have setTariffClickListener remember its listener in a field. Once the availability check returns, I drop the result if tariff !== newTariff. Otherwise I bind, clear the background's old listener, and call setTariffClickListener again, preferring entryClickListener if one exists. This keeps the existing gating logic instead of adding a second path that decides clickability. The null branch also clears pendingTariff. I still need to check that the path that binds on window attach ends up with the listener too. Tests should cover three cases: a listener set before the check finishes becomes active once availability is true; a slow check for a replaced tariff changes nothing; and clearing the tariff before attach binds nothing.